The outline button content class is confusing to read. Its boolean is called enabled, but it does not disable the button: when it is false, nothing is drawn at all, so it is really visibility. The composer is cast to Composer again and again and copied into a second local. The comment on the remember block refers to calls like f(onClick) and G() that do not match the code. A reader can easily misread what the class does. It should read plainly, with names and comments that say what actually happens, and its behaviour must stay exactly as it is.

Right now OutlineButtonContent keeps a boolean enabled, an int label and a Function1 onClick. In invoke, it first checks whether the low two bits of changedArg equal 2 and the composer is skipping; if so, it skips to the group end. Otherwise, if enabled is true, it opens a replace group and remembers a ClickValueAction of kind 1 around onClick. That action is rebuilt only when onClick changed or the slot is still empty. It then closes the group and calls GameUiUtils.button with ButtonType.Outline. When the flag is false it emits nothing, so the flag controls visibility. The name enabled suggests a greyed-out button, and that misleads anyone reading the call sites.

I'll rename the field and the constructor parameter to visible and update the class doc and the inline comment to match. I'm not adding a real disabled state. That would change behaviour, and the button helper's signature would need a look first. The composer local is already typed Composer, so the extra casts and the composerImpl alias do nothing. I'll drop them and use composer directly. The local style becomes type, since it is a ButtonType. The remember comment should say "onClick changed or the slot is still empty" rather than naming the unclear f and G.

Nothing about the flow changes: the group key 1410130359, the kind-1 action, the 384 and 10 arguments and the null second argument all stay put. The edge case worth guarding is the skipping path. When the low two bits of changedArg equal 2 and the composer is skipping, the class must still only skip to the group end, whatever visible is. The sibling classes ClickDialogContent, ThemedBoxContent and DialogResultContent get the same cleanup so the pattern reads the same everywhere. Callers that build OutlineButtonContent positionally still compile, but I should check any that read .enabled.

A test should check three things. With visible false, no button is emitted. With visible true, an outline button with the given label appears, and clicking it hands ClickValue.NEGATIVE to onClick. Recomposing with the same onClick reuses the remembered action.